In `fragmentOne`, the first parameter of `setCourseVideoList` is named `s`, which says nothing about what it holds. Readers have to trace it into the request to learn that it is the video category id. The parameter should be renamed so its meaning is clear at the signature, with behaviour unchanged.

`setCourseVideoList` takes `s` and `panding`. It shows or reuses a loading dialog, builds a `ReqVideoBean`, and passes `s` straight into `setCategoryId`. Paging comes from `pageSize` and `pageIndex`, and the app id is fixed as "gobang3". The name `s` gives no hint of this, so a reader has to scan the body to learn it is a category id. I'll rename it `categoryId` to match the setter it feeds. Inside the method the parameter is only used in that call, so that is the only other thing that changes. `panding` is also unclear, but I'm leaving it for now because I haven't checked what it controls.

Java callers pass arguments by position, so a parameter rename doesn't affect them. Nothing else in the project needs to change, and the request the method builds stays the same. A test, if one is wanted, only needs to confirm that the value passed in still arrives as the request's category id.